Clean up redundant code that static analysis flags across the app: needless casts on the result of Utils.startNewThread, throwaway temporaries, and no-op String.valueOf and toString calls. The noise hides real warnings and makes the network-calling model code harder to read. Behaviour must not change.

In ScheduleModel, getProperty and getDashboardProperty each pass an async post object to Utils.startNewThread and cast the result with (String) before handing it to a fill method and returning it. The same pattern repeats in UserModel, ListingModel, DashboardModel, BuyerAgentModel and CreateListingToolsModel. Dropping the cast only compiles if startNewThread's declared return type is String, or a generic type that resolves to String. I still need to check Utils to confirm that, and to adjust the signature there if it doesn't. I prefer that to keeping casts at every call site, since a typed return lets the compiler check each caller.

Nothing at runtime should change. The same value flows into fillInArrayList_PropertyDetails and fillInArrayList_DashboardPropertyDetails, and a null result stays null. The other no-op removals belong to the same sweep, such as the leftover String.valueOf("Android") and the unused getStatus call. The real check is a clean compile. A light test that the property methods still return and parse the fetched string would be enough.